On the list generator screen, the drawn players do not appear in the result list after a draw; they end up under the player list instead. The result list should show the draw, with the scroll behaviour and empty-state view tied to it working against the real results.

Today setupRecyclerViews gives resultRecycler the adapter from getResultAdapter and playerRecycler the one from getPlayerAdapter. But generateResults fills the player adapter with the drawn players, so the draw lands in the lower list while the result list stays as it was. The scroll listener and recyclerEmptyData are set up on resultRecycler, so they watch an adapter that the draw never touches. Renaming or rewiring generateResults would ripple through the adapter code. So I swap the two bindings instead: resultRecycler gets getPlayerAdapter and playerRecycler gets getResultAdapter. I'll add a short comment so the crossed names do not get "fixed" back later.

While I'm here, onFavoritesClick builds its Intent from the fragment's context rather than activity. That probably behaves the same while the fragment is attached. A test should run a draw and check that resultRecycler's adapter holds the drawn players, that the empty view hides, and that the favorites button starts FavoritesActivity.